Call sites that fetch plugins through PluginManager.get, and singletons through SingletonRegistry.get, still cast the result to the class they just passed in. The casts are redundant noise and hide the API's typed return. They should be dropped across the codebase with no change in behaviour.

In the SplashFeedItemPresenter click path, the code fetches CommercialPlugin and CommercialDataPlugin from PluginManager.get. It wraps each result in an explicit cast to the same interface before calling processDownload and buildPhotoAdDataWrapper. Other call sites probably compile without the cast already, so PluginManager.get most likely returns the type it is given. I still want to confirm that signature before relying on it. If it does, the casts add nothing, and removing them leaves the same calls with the same arguments, including the empty DownloadListener array.

I am removing them consistently rather than adding a helper. A wrapper would only duplicate what the API already offers. One edge case matters: where a cast serves another purpose, such as PreloadConfigWrapper on getPreloadConfigConsumer, it must stay. A compile check across the touched call sites pins this down, and existing behaviour tests should pass unchanged.